The note screens hard-code the page size of 20 in two places. The presenters pass it as the request limit, and the views use it to decide whether a returned page is the last one and turn load-more off. These copies can drift apart, and pagination then breaks silently. We want one shared page size that every note list request and its last-page check agree on.

In NoteTopicPresenter, both branches of the note list loader pass a literal 20 as the limit. The produce branch calls requestProduceNoteList and the topic branch calls requestTopicNoteList. The matching activity then disables load-more when fewer than 20 items come back. The same pairing repeats across the feature. The tag, recommendation, attention and team requests all pass 20, and the fragment and detail activity compare their result sizes against 20. Nothing ties the request size to the threshold. If someone changes one side only, a full page could be read as the last page, which hides later pages, or a short page could leave load-more on.

I'll reference a single shared constant, Constant.LIMIT, in the common package next to MyUtils. I'll use it for both the request argument and the size comparison. This keeps the existing behaviour, with 20 per page and `< limit` meaning the last page. I prefer one app-wide constant over a per-presenter field because the views and presenters live in different classes and must share the value. Each touched file needs the import. A test should check that a result of exactly LIMIT items keeps load-more enabled and one fewer disables it. It should also check that each request passes LIMIT. The comments that still say "20" should probably be reworded so they refer to the page size rather than the number.